The substitution screen of the classic team creator still relies on the older utility helpers: the numbered variants for showing views and reading strings, the activity-stop binding and retry helpers, the single-subscription wrapper, the progress animation helper, the alert dialog helper and a free float conversion. It also calls the API service through the old accessor on AppGlobals. The rest of the app is moving to one consolidated set of helpers, so this screen needs to use it too. Loading players, the budget bar, the pager titles, submitting the team and the save-error dialogs should all behave exactly as they do now.

Today the screen does its work through the old helper names. On start it calls getGamePlayers through AppGlobals.apiService, retries with retryHandler, ties the request to the activity with bindActivityStopSingle and subscribes with subscribeAsSingle. The result rebuilds the player list, the match and the pager. Titles and labels come from getString2. Views are revealed with show2. The budget bar animates through animateProgress. The budget percent divides toFloat(budget) by toFloat(BUDGET_LIMIT). A failed save ends in showAlertDialog. Nothing here is broken at runtime. The problem is that the shared utilities are being renamed or consolidated, and other screens such as the invite screen and the main team creator are moving to the same set. So this screen should move in the same step, or it stops compiling once the old names go away.

The approach is a one-for-one substitution, with no change in behaviour. show2 becomes show. getString2(id) becomes the extension on the resource id, R.string.x.getString(), which probably resolves a context internally. I still need to check that before I trust it in the pager adapter's getPageTitle. retryHandler becomes retryPredicate. bindActivityStopSingle becomes bindTo. subscribeAsSingle becomes subscribeAs. animateProgress becomes progressAnimate. showAlertDialog becomes alertDialog. The API accessor becomes AppGlobals.ApiService. isVisible() turns into the property isVisible. The custom toFloat helper disappears in favour of Kotlin's own Int.toFloat(). That keeps the truncating percent, so 5 credits still gives 31.25 and shows as 31. I won't take this chance to restructure anything else. The mixed subscribeBy and subscribeAs usage stays as it is, since changing it would make the rename harder to review.

One detail is semantic. The comment above the player request promises that the request is dropped when the activity stops. I need to confirm that bindTo keeps that stop-bound disposal for Singles rather than binding to destroy. If it doesn't, the request could outlive onStop and rebuild the pager against a stopped activity. The same check applies to the saveTeam call, where finish() and setResult run in onSuccess.

The when over response.result in the save-error branch covers only three results: match expired, insufficient budget and save unavailable. The others fall back to the generic title and message set just before it. I'm adding an explicit else -> {} so the non-exhaustive statement over the enum is spelled out. That keeps the fallback exactly as the comment describes. STR_SUCCESS never reaches this branch, so the explicit else changes nothing.

Beyond this file, the other activities get the same treatment, and the import list here has to match: bindActivityStopSingle, getString2, retryHandler, subscribeAsSingle and the toFloat import all go. Once every caller has moved, the old helper definitions in the utility package can probably be removed, but whether anything else still references them needs a project-wide search first.

Tests should pin down what the rename could quietly break. calculateBudgetPercent should still truncate, with 5 of the 16-credit limit giving 31, and a zero or negative budget should still animate toward 1. The submit container should show only when subbedInPlayer is non-null, and the click listener should attach only then. Each mapped save result should produce its specific title and message, while any other failure result keeps the generic pair. The pager's first tab title should still resolve to the best-picks string. Finally, an instrumented check should show that stopping the activity cancels the in-flight player request.